On the Downloads screen, when the downloads folder does not exist (nothing has been downloaded yet), the "no downloaded files" message appears but the loading spinner keeps spinning forever. The screen should clearly show the empty state and stop showing the spinner. Separately, loading the list more than once (for example, opening the screen again or refreshing it) can duplicate entries, because results from earlier listings pile up. Each load should show only the current files.

In the view model, both loading paths check whether downloadedFolderFile exists. If it does, they run getListDownload on an io thread through a Single and hand the result to updateUI on the main thread. If it does not, they only set noFilesFound to true. Nothing in that branch turns isProgressShowing off, so the spinner stays up behind the empty message. I'll set isProgressShowing.value to false in both else branches. This runs on the main thread, so setting the value directly is fine. The second problem is the shared inFiles accumulator. getListDownload appends into it and returns it, and its own comment says nothing in the class clears it. Every listing therefore stacks on top of the previous one.

I'll clear inFiles at the start of each callable, before the walk starts, and wrap the result in a new ArrayList. I do this rather than handing the shared list straight to the UI. Otherwise a later clear on the io thread could mutate a list the adapter already holds. I could instead make getListDownload take a fresh local list, but it recurses through nested folders into the shared field, and clearing once per top-level call keeps that untouched. I'll update the field comment to match. A test should open Downloads with nothing downloaded, idle the main looper, and check two things: the warning text equals no_downloaded_files, and loading_spinner is not shown.